A kit a player buys with coins is lost again when anyone joins afterwards: the join handler writes its old copy of kits.yml back over the file and resets the bought-kit flags. Purchases saved to kits.yml must survive later joins.

Right now FileCreator reads kits.yml into kitscfg once, when the listener is created. On every join, onJoin adds defaults for the player's UUID (Name and the Buy.Kits flags such as UnlegitKit and ZaubererKit set to false) and then, probably, saves that in-memory copy back. EKits writes a purchase to kits.yml on its own, but FileCreator never sees it. The next join writes the stale copy, and the bought flag falls back to false or disappears. The fix is to reload kits.yml at the top of onJoin, before any addDefault, so the defaults only fill in missing keys on top of the current file. I could keep one shared configuration object instead, but EKits' use of the file still needs a look, and reloading is the smallest change. userdata.yml stays read once, as the class comment will now say.

Addresses that come with defaults, existing players' true flags and the Name entry should stay untouched after a reload, since defaults don't override set values. A test should join Alex, buy a kit through /ekits, join a second player (and Alex again), and then check that Alex's flag in kits.yml is still true. The existing seeding check, which wants kits.yml to start with Alex's entry and false flags, must still pass.